When a link cold-starts the app on a first run, before it has its user token, the page opens without waiting for the splash's handshake (users/init_android). This applies to a shared story link or to a price alert's coin page. The page then lacks the data it should show: the story has no text, and the coin page has no header or tabs. The link should wait for the handshake and then open on top. The shell tests should check this first-run case, not just the destination, and should still cover links that arrive while the app is running.

Today the story test builds the activity with no link, waits for the splash to go, and only then delivers an https story link through newIntent. The alert test opens the notification's content intent but only checks the destination and the tagId argument. So neither test looks at what the page shows or at whether users/init_android ran. That is how a first-run launch link can reach its page ahead of the splash without any test failing. My reading is that the navigation graph handles the intent's data itself when the content view is set. It jumps past the splash, so the page's requests go out before there is a token.

In MainActivity I will hold the link back. In onCreate, if there is no saved state and LocalDataStore has no USER_TOKEN, I keep the intent's data in heldLink and clear intent.data so the graph never sees it. Dynamic-link URLs are left alone because the view model resolves them first. A destination listener then hands the held link to showSingleAction once the destination is no longer the splash. That observer already navigates resolved dynamic links, so both kinds of link share one path. I prefer this to teaching the splash fragment about links, since the activity already owns incoming intents. The savedInstanceState check keeps a recreated activity from holding the link a second time. When a token exists, nothing is held and the graph behaves as it does now.

The tests need to prove the content arrives, not only the destination. The alert test should wait for tab_market to have tabs, which come from the coin's header. It should also assert that requests were made to users/init_android and take a picture. The story test should pass the https link in the intent that builds the activity. It should wait for newsDetailFragment together with the text "A calm week", assert the handshake request, and take a picture. It should then send an obveTia://news_detail/nw02b link through newIntent, wait for "What changes", and check the hashId. That keeps the running-app case covered under a combined name.

The tests need TabLayout and assertTrue imports. MainActivity's class comment should mention that a first-run link waits for the handshake.